The InfoTabFragment handler matches the "clean second-depth screens" message with a bare 7100. Other classes send and handle the same message with their own copies of that number. Every sender and receiver should refer to the framework's single named definition of this message. That keeps the value from drifting and makes the intent readable.

Right now the mCMHandler in InfoTabFragment switches on msg.what and has a case 7100. That case only logs "MESSAGE_APP_CLEAN_SECOND_DEPTH". The same literal shows up in MainTabActivity, where sendAllCMHandler fires it on SPP STATE_NONE. It also appears in FOTAProgressActivity after the copy-to-device step finishes, and in the handlers in SecondFragmentActivity, SettingsTabFragment and SettingsAboutGearActivity. Only SettingsTabFragment names it in a comment; the other handlers name it only in log strings. The uhm framework already publishes this message as UhmConstants.MESSAGE_APP_CLEAN_SECOND_DEPTH. I'll use that here and in the other senders and receivers, rather than adding a local constant on MainTabActivity the way HANDLER_UPDATE_REMOTE_SERVICE is defined. A local constant would still be a second copy of a value the framework owns.

This fragment needs the UhmConstants import. Because the value is a compile-time constant, it can still be a case label. One thing to check is that no other case label in this switch has the same value, since that would fail to compile. Behaviour should stay the same as long as the framework constant equals 7100, which I'll confirm. A test should send this message through sendAllCMHandler and assert that the handlers still react.